On the exercise video screen, the background-music control dialog can crash the app. If the user taps previous, play/pause or next before the music service is connected, or after it has gone away, the activity dereferences a missing binder and throws. These taps should be harmless no-ops rather than crashing the workout screen, and the dialog should not try to refresh its track info.

In ExerciseVideoActivity the OnControlClickListener on mMediaControlDialog calls straight into mBGMBinder: playPrevious, resume, pause and playNext. setMediaControlCurrentMedia reads getCurrentTitle and isPlaying from it too. mBGMBinder is probably set only once the BGM service is bound, so it can be null early in the lifecycle or after unbinding, and any of these paths then throws a NullPointerException. I'll guard each use at the call site. Previous and next return early when the binder is null, and so does setMediaControlCurrentMedia. That method is also called from elsewhere, so its own guard covers those callers as well.

For play/pause I still want mPauseBgmByUser updated before the binder check. The user's intent should be recorded even when there is nothing to pause yet. Other code probably reads that flag to decide whether to resume music later, so only the resume or pause call is guarded. The alternative would be disabling the dialog until binding finishes. That touches the dialog and the connection callbacks, and it still leaves the disconnect case open, so null checks here are the smaller fix. A test should click each control with a null binder and expect no crash. It should also confirm that mPauseBgmByUser still flips, and that setMediaControlCurrentMedia leaves the dialog unchanged.